The language list row builds its semantics modifier through an unclear helper, `L0.l.a`, and nobody reading it can tell what it does. It should read as the standard Compose semantics API, matching the naming cleanup going on across the UI code, so the accessibility wiring is obvious and easy to maintain.

In `LanguageItemContent`, the row modifier comes from `L0.l.a(modifier, true, semantics)`. The semantics lambda is remembered through the composer, and the boolean is passed as true. The helper's name gives no hint about what it does. The call shape, a modifier plus a boolean plus a remembered `Function1`, probably matches `SemanticsModifierKt.semantics(modifier, mergeDescendants, properties)`. Here true would mean the row merges its children into a single accessibility node. The same rename is being applied elsewhere, for example in the station UI, the now-playing screen and the draw components, along with matching renames for `Role`, `TextStyle` and `TextAlign`.

I am switching to `SemanticsModifierKt.semantics` and adding its import. I am keeping the arguments exactly as they are, true included. Changing the merge flag would change how screen readers group the row, and that is a behaviour change, not a rename. Before I rely on this, I still need to confirm that `L0.l.a` really resolves to that function. A test should check that the row still shows up as one merged node carrying the remembered semantics.